On the selected-events screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Only Back should get its special handling; every other key should behave as it does elsewhere in the app. After backing out, the list that tracks open score search screens should also stay usable, so score search works when opened again.

Right now onKeyDown in SelectedEventsActivity handles Back by calling setScoreSearchActivityNUll. The default branch only breaks, and the method then returns true, so every key is consumed. The cause is plain: unhandled keys never reach super.onKeyDown. I will make the default branch return super.onKeyDown(keyCode, event) and keep the trailing return true for Back alone. Then Back stays consumed and the default back handling still never runs. I will also update the doc comment to say this.

setScoreSearchActivityNUll finishes each ScoreSearchActivity in the static mScoreActivityList and then sets the list to null. If ScoreSearchActivity adds itself to that list later, it probably hits a null reference unless it re-creates the list, so I need to check how it uses the list. Calling clear() instead keeps the same list object and still drops the finished screens. A test should check that Back still finishes everything and empties the list, that the list is not null afterwards, and that a key other than Back is not consumed by this activity.